In the cart items info box header, text appears in the wrong places: the description and title seem to be mixed up, and setting one can overwrite the other. Each text field in the header should be bound to its own view so the header displays correctly.

Today the `ImageTitleLinkBindingImpl` constructor passes `bindings[6]` as the sixth argument to the super constructor and `bindings[5]` as the ninth. Both are `ThemedTextView`s, so this compiles fine but probably hands each view to the wrong field. The base `CartItemsInfoBoxHeaderBinding` makes it worse by assigning `description = titleText`. As a result, `description` and `title` point at the same widget, and whichever is written last wins. I want to swap those two indices so each text view lands on the parameter meant for it.

For the base class, I could add a dedicated constructor parameter for the description view. That would mean touching every subclass call site. Instead, I resolve it with `_root.findViewById(R.id.description)`, which keeps the signature stable. The catch is that if a layout using this binding has no `description` id, the field becomes null, so other subclasses and their layouts still need a look.

A test should inflate the header and assert three things:
- `title` and `description` are distinct views with the expected ids.
- The other swapped text view is the right one.
- Setting text on one field leaves the other unchanged.